Choosing a place with a one-part description, such as "Pushkar", from the landing screen's manual location search fails instead of saving it. The chosen place is also not stored as the locality that the home page compares with the phone's position, so the home page never asks when the phone is somewhere else. Both should work.

In onItemClick I split the description after appending a comma, apparently to guarantee at least two fields, and then read locaField[0] and locaField[1]. That trick does not work. Java's split drops trailing empty strings, so "Pushkar," still yields a single element, and index 1 is out of bounds. Using split(",", -1) would avoid the crash, but it would save "Pushkar," with a stray comma. So I split the plain description and use the first two parts joined by a comma when there are at least two. Otherwise I use the only part. "MI Road, Jaipur" stays exactly as before, because the second part keeps its leading space. The pincode lookup already copes with a missing code by saving an empty string.

The same value also has to go into the session as the locality, through saveLOcality; the name is odd, but it is what the session offers. Then the home page has something to compare the phone's position against. Tests should cover both the multi-part and the one-part place, asserting the current location and the locality. With the phone placed on MI Road, they should also check that the home page prompts after "Pushkar" has been chosen.